In ApiMethodsHandler, the method that pairs an IApi method's parameter names with the call's argument values uses the unclear local names count1 and count2. A reader has to work out which count is which. They should be renamed so the count check reads plainly, with behaviour unchanged.

The method gets the parameter names via getParamNames(method). It counts the names and the values, treating a null values array as zero, since a no-arg method receives null args. If the two counts differ, it throws a RuntimeException whose message reports @paramCount and paramValueCount. The problem is only naming: count1 and count2 say nothing about which array each one measures. That matters most in the comparison and in the error message, where someone could easily swap them. Renaming them to nameCount and valueCount fixes this without touching the logic.

I'm keeping the null-to-zero handling, the inequality check, the message text and the loop over names.length exactly as they are. Introducing a helper or restructuring would widen the change for no gain. These are locals, so nothing outside the method needs adjusting. A test can pin down the thrown message for a mismatch and confirm that a no-parameter method with null values still passes.